Shows opened from the agenda lose two pieces of information that the server sends for each show: which user group inserted it and the client's closing ("fixado") date. Without them, the details screen cannot tell whether a show counts as closed. It should then hide editing for group 1. Both values should travel from the agenda response into the show.

The Pedidos model read from the agenda response carries quem_inseriu_cod_usu but has no field for the group code or the fixed date. Gson therefore drops those keys. Eventos already has getters for quem_inseriu_cod_gru and data_fixado but no setters. So ListaFragment, which copies response fields into each Eventos before adding it to diaevento, has nothing to copy for these two. I will give Pedidos both fields as Strings with getters and setters, matching the existing naming. I will add the missing setters to Eventos. ListaFragment then copies each value only when it is non-null, the same way it handles quem_inseriu_cod_usu, so older responses lacking the keys leave the Eventos untouched.

The test should open a show by tapping its agenda row rather than building the intent by hand. It should mark the client as fixed through today's date and then check that the details FAB menu is GONE. Backend tables get saved and restored around each test.